The decoder renderer no longer builds against the current core SDK. The SDK's system singleton, which the renderer uses for the shared logger and the GL3 flag, has a new class name. The logger type now lives in a different package, the separate debug-log helper is gone, and the recover timer's cancel and schedule methods have new names. The renderer should compile against the updated SDK and behave exactly as before: same log output, same GL version choice, and the same recover-timeout behaviour when switching between video, 2D and panorama drawing.

Today `DecoderRenderer` reaches the system singleton through `XmSystem` in several places. It uses it for the `logger` field initialiser, for the OpenGL version logging in the constructor and in `onSurfaceCreated`, for the draw-error log in `onDrawFrame`, for the `rebuildTextures` trace, and for `isGl3Enabled()`, which decides the `forceGl3` argument passed to `XmGLNative`. Lifecycle traces such as "RenderLife", "SurfaceLife" and the draw-error trace go through a static `DebugLog.d`. The `logger` field is typed as `log.Logger`. None of these names line up with the SDK any more, so the file fails to compile.

The need is purely a move to the SDK's renamed surface. The entry point is now `SdkRegistry`, and it keeps the same `getInstance()` and `getSystemInterface().getLogger()` shape, so every call site keeps its structure and only the class name changes. The logger type comes from `logging.Logger`. Since `DebugLog` is no longer available, I route the tag-plus-message traces through `Logger.d(tag, msg)`. That assumes the logging package's `Logger` exposes a static two-argument `d`, and I should confirm this before relying on it. I considered sending these traces through the instance `logger` instead. I'm not doing that, because they would then pick up the system logger's formatting and sink, which is a behaviour change. A static call keeps them as plain debug traces like before.

The recover timer is the one spot where more than a name is at stake. It is stopped whenever a 2D image, bitmap, jpg path or panorama is queued, in `destroy`, and when a frame arrives on the pending texture slot. In the index-switch task it is stopped and then re-armed when `beginCounting` is true, with a 2000 ms delay and the `false` flag. Under the new API this becomes `stop()` followed by `start(2000, false)`. I keep the stop-before-start order so a running countdown is always reset rather than doubled. I also need to check that the second argument of `start` still means what it did for `schedule`, so the timeout doesn't silently turn into a repeating one. I also want to confirm that calling `stop()` on a timer that was never started is still harmless, because `destroy` and the 2D paths call it unconditionally.

Nothing about threading or GL state changes. The `synchronized` lifecycle methods, the order in `onSurfaceCreated` (slots cleared, then textures made, with `destroyed` cleared last), and the 200 ms wait in the rebuild loop all stay as they are. So does the `errorLogged` guard that logs the first draw error once and traces every one. The renderer should produce the same strings at the same points.

The rename has to happen across the decoder package at once, or the build stays broken. `SysBase` resolves its singletons through the new entry point. `MediaCodecDecoder` and `StreamDecoder` switch their logging and event-distributor lookups to it, and `MediaCodecDecoder` also moves from `isDestroyed()` to `isReleased()` on its host. `VedioDecodeManager` takes the new `logging.Logger` import and the selector's renamed resolution check. I also need to search for any remaining `XmSystem`, `DebugLog` or `log.Logger` references in the rest of the module.

A test should first pin down that the module compiles and that a renderer can be constructed with `forceGl3` read from the registry. Beyond that, it should check the recover timer. It should be re-armed with the 2000 ms timeout when a valid index switch begins counting. It should be stopped when any 2D or panorama content is queued and on destroy. It should be stopped once a frame lands on the pending slot, which also flips the draw mode to 0. A log-capture check that the "RenderLife" and OpenGL version messages still appear would catch a wrong logger wiring.